The pending-login-list component, like the other screen components, leans on helpers with unclear names (q7.b_2, q7.c_2, q7.a_2) for its builder checks, null checks, provider fields and presenter caching. Nobody reading the wiring can tell what these calls do without tracing into them, and the builder's doc comment points readers at one of them. I want these components to use the dependency-injection library's own runtime helpers directly, with the comments updated to match. The checks, caching and injection order should stay the same, so that the wiring reads like standard injection code and is easier to maintain.

Today PendingLoginListBuilder checks each setter argument with q7.b_2.b and the cast around it. Before constructing PendingLoginListSubcomponentImpl, build() passes each field plus its expected class to q7.b_2.a. Inside the impl the five provider fields are typed as q7.c_2. The four nested providers implement q7.c_2 and run each component getter through q7.b_2.c. The presenter provider is wrapped by q7.a_2.a. From how they are used, these five helpers are clearly a not-null check, a builder-requirement check, a component-result check, a provider interface, and a caching wrapper. Their names say none of that, and the Javadoc on the builder repeats the unclear name.

The need is readability and consistency, not new behaviour. I mean to point each call at its counterpart in dagger.internal. Setters will use Preconditions.checkNotNull. build() will use Preconditions.checkBuilderRequirement. Component getters will use Preconditions.checkNotNullFromComponent. The fields and the nested classes will use dagger.internal.Provider, and the presenter will go through DoubleCheck.provider. I'm writing the names fully qualified so I don't have to touch the import block, and so that a reader sees exactly which library is doing the work.

I also considered two other options. One is renaming the q7 helpers to something descriptive. The other is typing the fields as javax.inject.Provider, since the nested classes only expose get(). Renaming would keep a private copy of library logic that nothing needs. The javax type probably doesn't fit DoubleCheck.provider, which in current Dagger releases takes the dagger.internal variant, and what PendingLoginListPresenterProvider.create returns has to match that too. Before I settle it, I still need to check the Dagger version in the build and the return type of create. The raw Provider typing stays as it is. I'm not adding generics here.

On edge cases, behaviour should match what the q7 calls did, so I need to confirm they really are equivalent. Calling build() without one of the setters should fail fast, probably with an IllegalStateException naming the missing class. A null passed to a setter should fail at the setter. A null returned by appComponent.keyStoreWrapper() or the other getters should fail at get() rather than leak into the presenter. The doc comment says the nested providers cache nothing and ask the component again on every get(), and that stays true. The presenter, on the other hand, is cached once per subcomponent. injectPendingLoginListActivity still calls appComponent.appPreferences() twice, and I'm keeping that order as it is.

The same substitution has to go through AccountListComponent, ManuallyCodeComponent and AccountDetailComponent, which includes their interactor providers. It probably applies to the other screen components as well, so that no file mixes the two styles. The builder Javadoc in each one should name Preconditions.checkBuilderRequirement in place of q7.b_2.a. After that, I need to search for any remaining callers of the q7 helpers. If there are none, those helpers can go.

A test should build the subcomponent with both setters and inject a PendingLoginListActivity. It should then assert that the presenter and preferences are set, and that two injections from the same subcomponent get the same presenter instance. A second case should call build() with one setter missing and expect a failure. A third should pass null to setActivityModule. A fourth should use a fake AppComponent that returns null from keyStorage() and expect the failure when the presenter is first resolved.